Three test classes (LibraryTest, NewsTest, HomeSliderTest) each build the same stale signed-in member by hand: idmem "M0001" with kunci "stale", stored through ConfigLoader. The setup should live in one place, so the rejected-session scenario stays the same everywhere and the tests read more simply.

Each of LibraryTest, NewsTest and HomeSliderTest fills a HashMap with idmem "M0001" and kunci "stale", then passes it to ConfigLoader.getInstance(...).storeUser. This stands for a member whose kunci the server never issued, so the server rejects it with "Sesi berakhir". Because the three copies are separate, one could drift, for example to a different idmem, and the tests would quietly stop checking the same case. AppRun already holds the shared test plumbing (serve, launch, signIn), so a small static helper there, storeStaleSession, fits the existing pattern better than a base class or a JUnit rule.

The helper gets the application from RuntimeEnvironment itself, so callers no longer pass a Context. After the change, the HashMap, Map and sometimes RuntimeEnvironment imports become unused in the test classes and should be dropped. NewsTest probably still uses Map somewhere else, so I keep that import there. Behaviour must not change: the existing assertions, reply code "04", "Sesi berakhir" and the logout on OK, should pass exactly as they do now.